The reward video loader no longer builds against the reorganised ad SDK and shared utilities. The per-ad config type, the logger, the listener and callback holders, and the config storage methods it relies on have been consolidated elsewhere, and the other loaders (splash, draw, full-screen video) are being moved onto the same pieces. This loader should compile against the unified types and storage API and keep its current runtime behaviour. That includes its log messages, its timeout handling, the order in which it dispatches callbacks, and the way it caches config per unit.

Right now this loader imports AdShowCallback, ErrorListener and InterstitialListener from app.ads4 holder classes, and it treats each ad in a group as an AdSpec. It logs through gc.Logger2 and reads and writes cached config through getConfig and saveConfig on the AppCache storage object. None of these match what the rest of the SDK is settling on. The sibling loaders are switching to adsdk.core.AdEntry for the per-ad entry, to logging.Logger for logging, and to the generic getString and put calls on their cache stores. This file has to follow, or it stops compiling once those old names are gone.

The cause is only a shift in naming and packaging. AdGroupConfig.getAds() now probably returns a list of AdEntry, and the storage object now exposes a plain key/value API in place of config-specific methods. So the work here is to re-point imports and calls, not to change any logic. AdShowCallback is to come from apa.adsdk.AdCallbacks, while ErrorListener and InterstitialListener are to come from app.ads4.AdCallbacks. Two holders with the same simple name in different packages is unclear. I need to confirm both exist and hold what I expect before relying on them.

I could leave Logger2 in place, or add a small adapter so the old getConfig and saveConfig keep working. Neither fits. The other loaders are dropping their old logger imports, gc.Logger2, gc.Logger and logging.Logger2, in favour of logging.Logger. A shim on the storage side would keep two APIs alive for the same data. Calling getString and put directly matches how DrawAdLoader and SplashAdLoader now reach their stores. Every log call keeps its exact message text, such as "-callback:timeout", "-callback:normal", "RewardVideo-onClick:platform =" and "RewardVideo-requestAd", so anyone reading logs sees no difference.

A few edge cases matter. In loadAds, the value from adStrategy.getTimeout() is still assigned to timeoutMs before the empty-list check, and null entries in the list are still skipped with continue. Only the element type in that list changes. Timeout entries keep their Integer.MIN_VALUE code and the "timeout" message. dispatchCallbacks still stops at the first gap where keyAt(i) != i. I also need to check that whatever this file reads from each AdEntry (platform, ids and so on) actually has matching getters. DrawAdLoader had to move from getPosId and getAdId to getBidId, so field names may differ here too.

Beyond this file, the other loaders are being migrated in parallel. Any remaining uses of AdSpec or gc.Logger2 in the module probably need the same treatment. I also have to check that getString and put on the store accept and return plain strings, so that the config JSON is stored and read back unchanged.

For tests, the main check is that the module compiles with the old types removed. Beyond that, a test should confirm that a config written through saveConfig is returned by getCachedConfig when the same key is used. A group with an empty ads list should still update timeoutMs. A list holding a null entry should skip that slot and still produce results for the others. A timed-out request should still dispatch failures with code Integer.MIN_VALUE and the message "timeout".